The key handler in LoginPage clears the error message once the user types into a text field. Its condition is cluttered with a throwaway local variable, an assignment inside the condition and a null check that `instanceof` already covers. I want it simplified without changing behaviour.

Right now the key handler declares a local `focus`, assigns `getFocused()` to it inside the if-condition, and tests that it is non-null and then that it is an `InputField`. The variable is not used anywhere in the body shown. The body just flips `errorLabel.selectable` to false and `signupHint.selectable` to true. So the local only adds noise. The explicit null check is redundant too, because `instanceof` already yields false for null.

I'll drop the local and test `getFocused() instanceof InputField` directly. The rest of the condition stays as it is: the non-soft-key check, `isMenuShown()`, and the `errorLabel` null and selectable checks. The short-circuit order is unchanged, so `getFocused()` is still called only when the earlier conditions hold. A regression check should confirm two things. Typing a normal key in a focused input field still clears the error exactly once. Soft keys, an open menu, or no focused widget still leave the error label as it is.